When the photo filter editor closes, by Save, Discard or Back, the editor state is not cleaned up. An unsaved filter preview can stay on the photo after Back, and the photo stays selected. Closing the editor in any of these ways should drop the unsaved preview and clear the selection.

EditViewBinder today only puts the document on the EditView and forwards selection and removal events to EditViewModel. Nothing tells the model that the item editor has gone away. selectLayer opens it through showItemEditor, but the close is never reported, so a preview set while picking a filter outlives the panel and the selection stays. I could hook each of the Save, Discard and Back buttons separately. But all three pop the "adjust" fragment off the fragment's child back stack. So I'll listen for back stack changes on fragment.childFragmentManager and call a new model.closeItemEditor() whenever no fragment tagged "adjust" remains. That method clears every item's preview bitmap and then clears the selection.

The listener also fires on unrelated back stack changes. Calling closeItemEditor when no editor is open should only reset previews, selection and squeeze state and post the edit info again. That is probably harmless, but it needs a look. The test should tap a photo, save one filter, then pick another and press Back. The saved look must stay and the preview must be gone. Then saving a filter over it should start from the original photo.